The routine that draws the target markers (the four pulsing arrows, the corner brackets on a unit or action tile, and the 2x2 tile highlight) uses opaque local names like trg, trg2, i, i2, s, tx2 and ty2. It is hard to tell which is the X coordinate, which is the Y, or what the loop index stands for. Elsewhere in the file, a few locals are declared, set to zero and never read. Please make this code readable without changing anything it draws, so later fixes to the targeting visuals are less error-prone.

The marker-drawing block works out a target index from actionType. Types 0 and 1 read it from unitTarget[0], type 3 from bestTarget, and any other type from cursorY. It then switches on actionType to draw sprites. Case 0 converts cellX and cellY of the target unit to screen space and draws sprites 270–273 offset by a cosine-driven spacing. That spacing doubles while unit 0 is dying or frozen and is capped at 18. Case 3 centres on the tile from actionTable bytes 0 and 1 and falls into case 1. Case 1 overrides the position from cellX/cellY only when actionType is 1, then draws sprites 274–277. Case 2 splits the index into tile coordinates using mapWidth, reads the cell value, and lays sprites 278–281 over a 2x2 block when that value is 778 or 780, or all on one tile otherwise.

The difficulty is purely the naming. trg holds a Y coordinate and trg2 an X, which reads backwards. The same variable i means a unit index in some branches, an actionTable row in another, and a linear tile index in case 2. i2 holds a cell value, and s is a pixel spacing. The existing comments help, but anyone reading the drawSprite calls still has to map the names back by hand.

I will rename these by meaning: markerX and markerY for the screen position, target for the index, cellValue for the getCellValue result, spacing for the arrow offset, and centerX/centerY for the converted tile centre in case 2. I keep tx and ty because they already say what they are. I also update the example in the case 2 comment so it refers to target. I am not restructuring the switch. The case 3 into case 1 fall-through is deliberate and documented, and pulling it apart would risk changing behaviour in a change meant to be behaviour-neutral. The shared variables are declared outside the switch, and I leave that alone too.

Separately, there are dead locals. One drawing routine declares spare = 0 just before setting x and y from costCount and costMax. A code-parsing block declares spare1, spare2 and spare3 around the tickValue lookup. None of these is read afterwards in the visible code, so deleting them is harmless. I should still search each method body to confirm nothing further down uses them. The compiler will catch any use anyway.

Edge cases to keep intact: the declaration order and the initial zero values do not matter, because case 3 and case 1 assign markerX/markerY before drawing and the default path never reads them. Case 2 assigns cellValue inside the if condition, and that assignment has to survive so the 780 check sees the same value. Every drawSprite call must keep the same argument order, with X first and Y second, now visible through the names. The spacing shift and the cap at 18 stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs touching.

For verification, rendering should be identical before and after. Useful checks: capture the sprite IDs and coordinates sent to MidletBridge.drawSprite for each actionType (0, 1, 2 and 3), with unit 0 both dying/frozen and not, and with cell values 778, 780 and something else, then compare them to a run on the current code. A clean compile confirms the removed spare variables were unused.